Tests can only load stub server data that sits under the test resources' server folder on the classpath. I want to run app tests against the data file the start command uses. That file lives outside that folder, at a path relative to it that climbs out with "..". This would let uploads be checked against the same data a developer runs with.

Right now AppTestSupport builds the StubServer's data file from getClass().getResource("/server/" + data()).toURI(). That only works for a file that is a classpath resource. A data() value such as "../../../../stubs/server/data.json" walks out of the resources folder, so it probably won't resolve as a resource at all, and getResource would return null. I'll resolve data() as a plain File against the source directory "src/test/resources/server" instead, and reword the Javadoc to say the path is relative to that folder.

The existing tests return simple names under that folder, so their files should still be found. There is one catch. The relative path depends on the working directory being the module root, which is probably true for Gradle unit tests but still needs a check. The new upload test pins it down: it loads the start command's data, uploads a scoop picture and an activity sign-up photo, and asserts that each stored URL contains its uploaded key. For that test to reuse them, ScoopSubmitTest's pick and submit become static, and pick takes a button id.